The save flow in AddEffectsActivity compares the result of insertImage against a hard-coded "no_sdcard" string in two places. If the sentinel text ever changes where it is produced, the no-storage case silently stops working. The comparison should rely on a single shared definition.

Right now, after the effect bitmap is saved, the worker thread looks at the Uri returned by insertImage. A non-null Uri whose text is not "no_sdcard" sends SAVE_SUCCESS. A Uri whose text equals "no_sdcard" sends NO_SDCARD. A null Uri goes to SAVE_FAILED. The sentinel is written out as a literal twice here, and the producer probably has its own copy, so the two sides only agree by coincidence. I'll compare against ImageUtil.NO_SDCARD in both branches and update the comment to match. Keeping the activity's own NO_SDCARD message code separate from the string avoids mixing the two up.

I still need to check that ImageUtil defines NO_SDCARD as a public String and that insertImage builds its sentinel Uri from that same constant rather than a second literal. The null checks and the branch order stay exactly as they are. A test should drive each of the three outcomes and assert which message the handler receives.